PhonePopup, like our other popup subclasses, overrides an oddly named B() hook and calls o() to close itself. These names are unclear and seem out of step with the popup library's lifecycle names. The popups should use the readable create and dismiss methods, so that setup and closing are clear and keep working with the library.

Right now PhonePopup overrides B(), calls super.B(), and then runs initView(). Both the cancel handler and the dial handler call o() to close the popup. The dial handler closes the popup first and then starts an ACTION_DIAL intent with "tel:" plus the phone number. The base class BottomPopupView probably exposes these steps as onCreate() and dismiss(). If the base no longer has B(), the override stops compiling. If it keeps B() only as an alias, setup could silently stop running. I'll rename the hook to onCreate(), keep the super call first, and call dismiss() in both click paths. I'm not adding a wrapper or keeping the old names.

The same rename has to happen in every popup that extends these base classes: HomeLeavePopupDialog, DeviceTimePopup, ReleaseTypeClassDialog, AccountMsgPopup, CustomAttachPopup, SignOutDialog, AttenAttachPopup, MapPopup, PositionPopup, ProtocolPopupView and MsgBoardPopupDialog. Comments that mention o() or B() need updating too. Behaviour should not change: the dial path still closes the popup before the intent, and a null phone still gives "tel:null". A test should check three things: initView runs when the popup is shown, cancel closes it, and tapping the number closes it and sends ACTION_DIAL.